The binder callbacks in the message manager copy the captured callback into a throwaway local variable before calling callbackResult. This adds noise and makes the code harder to read. The callbacks should pass the captured callback directly, with no change in behavior.

In the two getGroupMessageListAsync paths of WDMsgManager, each anonymous ICallBack.Stub logs the JSON. It then assigns the outer `back` to a local ModuleCallBack<GetMessageListResponse> named `callBack`, and hands that local to callbackResult. The local adds nothing. The anonymous class can already read `back` directly, because the method already captures it. The same pattern is repeated across the sibling managers (WDManager, WDRoomManager, WDGroupManager), so I'm cleaning it up uniformly there too. That includes the extra `reference` copies in the room manager, which are made inside the try block.

Passing `back` straight to callbackResult keeps the generic type and the Class argument the same, so deserialization and delivery don't change. The log line stays as it is. Capture only works if `back` is final or effectively final. Since it is already read inside the inner class, it must be. There's no new logic to test. It's enough to confirm that the code compiles and that a sample JSON still reaches the same callback.